The hand-maintained Moshi adapters and the PubNub mapping helpers use awkward or unclear local names. Examples are a parameter called `readerParam`, a local `dataField`, adapters called `h`, and a lambda parameter `chatMessage` that actually holds a message/template pair. Some comparisons also use a bare "read" string where the project already has a named value for it. This makes the parsing code harder to read and review.

I want these names cleaned up so they say what each thing is, with no change at all in parsing behaviour. That includes default-value masking, null handling and the errors thrown.

In `KusCustomerDescribeAttributesJsonAdapter.fromJson`, the reader parameter is called `readerParam`. It is used for beginObject, hasNext, selectName, each nested adapter call, skipName/skipValue and endObject. The name matches nothing else in the codebase's vocabulary; Moshi's own `JsonAdapter.fromJson` calls it `reader`. The sibling adapters have the same problem. `KusConversationMergeJsonAdapter` has `readerParam` plus `dataField`. `KusAssistantJsonAdapter` calls the base model `kusModel`, and the per-item `kusModel` lambda parameter inside the included loop shadows it. The PubNub extension functions name their adapters `h`. None of this is a bug, but the shadowing and single-letter names make the code harder to follow than it needs to be.

The plan is a pure rename. In this file every use of `readerParam` becomes `reader`, and the mask0 bit-clearing logic and the skip branch stay untouched. I'm deliberately not restructuring anything, such as reworking the mask handling or the cached defaults-constructor lookup. Doing that would mix behaviour changes into what should be a mechanical cleanup.

In the merge adapter, renaming `dataField` to `data` is fine. Inside `fromJson`, the local sits in a function scope, and the named argument `data = data ?: ...` resolves the right-hand side to the local. For the assistant adapter, renaming the base model to `kusObjectBaseModel` removes the shadowing, so `kusModel` in the loop clearly means the included item. In the PubNub helpers, "read" should become the `READ` value from the chat models package, which needs an import. I still need to check that `READ` really equals "read"; if it doesn't, that comparison changes behaviour.

Existing parsing tests should keep passing unchanged. That covers defaults when keys are absent, explicit nulls clearing mask bits, unexpectedNull for a JSON null "data", and missingProperty for an absent one. That is the check that nothing moved.